The coroutine dispatchers type under app.coroutine is being renamed, so the application component and the feature components that take dispatchers from it still point at the old CoroutineDispatchers name. Every one of these Dagger components needs to use the renamed type so the project compiles.

Right now DaggerApplicationComponent imports app.coroutine.CoroutineDispatchers. It types provideCoroutineDispatchersProvider as a Provider of that type, and readerCoroutinesDispatchers() returns it by calling get() on that provider. Once the type in app.coroutine carries the Calnovo prefix, the import no longer resolves. So the import, the provider field's type parameter and the method's return type all need to change. The field name and the method name can stay as they are, and the method body is unchanged. Only the type changes, so the wiring behaves the same.

The same reference sits in the downstream components: PartialUserSignUpComponent, SearchStoriesComponent, CategoriesFragmentComponent, DaggerSettingsComponent and DaggerStorefrontFragmentComponent. Each has a nested CoroutineDispatchersProvider whose get() delegates to provideCoroutineDispatchers() on the app component. I keep those class names and only retype them. The component interfaces, the module that binds the dispatchers, and any presenters that inject them probably need the same rename, and I still need to check them. A full build with no unresolved references is the main check. A test that resolves readerCoroutinesDispatchers() should pin down that it returns a non-null instance of the renamed type.